The loop in ChooseStyleMakeView that builds the group-name list and per-group item lists from mMakeResult casts every element of getMakeGroupList() to ChooseStyleMakeGroupModel, in three separate places. This makes the code noisy and harder to read. The casts should go, leaving the lists built and each model's group name set exactly as before.

Today, for each index i, the loop pulls mMakeResult.getMakeGroupList().get(i) and casts it to ChooseStyleMakeGroupModel in three separate places: to add the group name to mGroupList, to iterate its getList() of ChooseStyleMakeModel, and to write the group name into each model via setGroupName before adding it to itemList, which then goes into mItemList. Since no other file needs to change for the casts to compile away, getMakeGroupList() probably already returns a list typed to the group model. I should confirm that in ChooseStyleMakeResult. If so, the casts are redundant, and the ChooseStyleMakeGroupModel import becomes unused once they are dropped, so it goes too.

I could pull get(i) into a local variable, but the smallest, lowest-risk step is to drop the casts and keep the expressions otherwise identical. Behaviour must not move. The group order in mGroupList, the contents of mItemList, and the side effect of setGroupName on the result's own model objects, which later callbacks read, all stay as they are. A test should feed a result with a few groups, including an empty one, and check that the group names, item lists, and each model's group name match what the view produced before.